Several classes pass around empty lists by reaching directly into the Kotlin standard library's internal empty-list singleton. Relying on that internal type ties us to stdlib implementation details. Empty lists should come only from the library's public API, with unchanged behaviour.

In RestrictionsList, the loop over child restrictions expands a nested RestrictionsList by calling dumpActiveRestrictionsAsList with EmptyList.INSTANCE as its argument. Other restrictions map to a singleton list of their name. The same internal singleton appears elsewhere as a field initialiser, as a null fallback, as the seed of a MutableStateFlow, and once as a constructor parameter type in FeedSdkDiv2ContextProvider. EmptyList is an internal class of the Kotlin stdlib, not a supported API, so depending on it directly is fragile.

The public equivalent is CollectionsKt.emptyList(). This file already imports CollectionsKt, so I only swap the argument and drop the EmptyList import. The nested call should still receive an empty, read-only list, so its result should not change. The other users need the same swap. Any signature or field typed as EmptyList has to become List, and callers of that constructor probably need checking. A test should confirm that a nested list with and without active children still yields the same names as before.